When a withdrawal succeeds and I come back from the success screen without it closing the cash screen, the password entry is locked: entering the password again does nothing. Coming back should let me submit again. Also, hideLoading crashes if no progress dialog was ever created.

Right now isStop is set once a withdrawal reply with code 0 or 103 has been handled. That stops passwordFull from submitting again, and only the retry and forgot-password buttons clear it. onActivityResult handles requestCode 1 only when resultCode is 2. In that case it sets the result to 2 and finishes. Any other result from that screen, such as the user pressing back, leaves isStop true on a screen that is still open, so the flow is stuck. I'll add a branch for requestCode 1 with any other resultCode that clears isStop. I'm keying it on requestCode rather than clearing the flag everywhere, so other screens that return here don't affect the guard. I'll also update the field's comment to mention this new reset path.

Separately, hideLoading calls dismiss on mKProgressHUD without checking it. It can probably run before showLoading has created the dialog, which would throw an NPE, so I'll add a null check. A test should cover three cases: returning from request 1 with a resultCode other than 2 allows a new submission, returning with 2 still finishes the screen, and calling hideLoading with no dialog does not crash.